Several places in the app check the Android API level against bare numbers like 33, 29, 26 and 30, and open activity preferences with a literal 0 for the mode. Readers have to remember what each number means, and lint warns about it. The checks should use the named SDK version codes and the named preference mode, with no change in behavior.

In ThemeController, activity.getPreferences is called with 0 in two places: when the saved theme mode is read, and when the explicit choice is written back together with last_web_theme. The splash-theme branch is gated on SDK_INT >= 33, and the part that turns off status and navigation bar contrast enforcement is gated on SDK_INT >= 29. Other classes do the same thing: LaunchTransitionTask checks 26 before calling ValueAnimator.areAnimatorsEnabled, and WebCallbacks checks 30 before using HapticFeedbackConstants.CONFIRM. All of this works. The problem is readability and matching each check to the API it protects. I'll use Context.MODE_PRIVATE, which is 0, and the version codes TIRAMISU (33), Q (29), O (26) and R (30). The values are identical, so every comparison and fallback branch behaves exactly as it does now.

I prefer the constants over leaving the numbers and adding comments. The constants document themselves, and lint's version-check analysis understands them. ThemeController needs a new import for android.content.Context. Other files probably have similar literals, so a search for SDK_INT comparisons and getPreferences(0) is worthwhile to make the sweep consistent. There is no logic to pin with a new test. Existing behavior tests for theme persistence and the splash or haptic paths should pass unchanged. A lint run that reports no remaining bare version literals is the best check.